When the sensor serial port cannot be opened at startup, the app gives up on it. Lux and proximity readings then stay missing until the app restarts, even if the port appears moments later. The port should be tried again later, as it already is after a read error. The wake fade-in should also have its stepping pinned down by tests.

Right now, when opening the port throws, the exception is only printed. The code then sets threadFlag and starts uart_rx_thread anyway, with nothing to read from, and it never tries the open again. The read-error path already calls startProximityWithDelay(30), so I want the open-failure path to do the same and return early. That seems better than adding a second retry mechanism. For the test, I start on SIBO-7 with the debug overlay on, then delete dev/ttyS2 under the serialport.root directory so the open fails. I idle 3 seconds, recreate the file, and idle 30 seconds. After that I feed one frame and expect "Lux: 100" on the overlay. That would fail if no retry ever happened.

In the wake test I want to check the fade-in stepping, since the fade-in should count up from its first step. One second in, brightness should be 96, and after another second 192. A further Awake(0) should give 204 one second later. I still need to check which brightness change that last value comes from. The existing lux test keeps its waitFor, so it does not depend on exact looper timing.